The view binding for the virtual ticket activity, and the other binding classes next to it, look up their child views through R.ViewIds, for example R.ViewIds.activity_root_progress and R.ViewIds.nav_view. The standard resource class keeps view ids under R.id, so these bindings reference the wrong class. The goal is for every binding to reference its view ids the normal way. Lookup order, casts and the error reporting for a missing view must not change, so that binding a layout behaves the same as it does today.

In ActivityVirtualTicketBinding.bind, each child lookup first assigns the id to i and then calls ViewBindings.findChildViewById for that same id. The order is activity_root_progress, then content, then nav_view, rv_menu_item and tv_build_version. If a lookup returns null, i still holds that id and its name is used in the thrown message. Every one of these ids is read from R.ViewIds. View ids are normally declared under R.id, so the problem is the class being referenced. The ids themselves are fine.

The fix is to replace each R.ViewIds.x with R.id.x. This has to happen both in the assignment to i and in the lookup call, so the two stay identical. I considered leaving R.ViewIds in place and making it an alias of R.id. I'm rejecting that because it keeps a nonstandard name that every binding would then rely on. Nothing else moves. ToolbarBinding.bind still runs on the content view. The cast of view to DrawerLayout still comes after the content lookup, so a root of the wrong type still throws ClassCastException at that point. The constructor still receives drawerLayout twice.

The same rename is needed in MapFiltersChecklistItemBinding, ViewPlansReseauItemBinding and ViewPlansLineItemBinding, and probably in the remaining bindings too. I need to check that nothing else in the project still refers to R.ViewIds. In the plan bindings I must keep progressbar and progressBar exactly as written, because they are different ids. A test should inflate each layout and check that bind succeeds. It should also remove one view, for example nav_view, and check that the exception message names that id.